The toolbar and refresh header views set their default gray background with a raw hex literal, and the same literal is repeated in each constructor. The gray should be expressed in a readable, self-explanatory way, with exactly the same color on screen.

Both constructors of ToolbarLayout call setBackgroundColor(0xFF888888), under a comment saying this is a default gray background. The value is right, but a bare ARGB literal forces readers to decode it, and it is copied into every constructor. RefreshHeaderView has the same literal in both of its constructors. Android's Color.GRAY is exactly 0xFF888888, so switching to it says "gray" directly and changes nothing visually. ToolbarLayout also needs an import of android.graphics.Color.

I could instead add a private constant to each class, or define a color resource and read it through the Context. A per-class constant still duplicates the number across classes. A resource means a lookup in every constructor plus a new resource entry, which is heavy for a fixed default. The framework constant is the lightest option and keeps both views in step. Merging the duplicated constructor bodies is a separate cleanup, so I leave it alone. A test should build each view through every constructor and check that the background color is still 0xFF888888.